The payment fragment callback explicitly casts `fragment.binding` to `VerticalPaymentTypeBinding?` every time it touches the payment option list or the blocked-payment container. These casts are noisy and fragile. The callback should read the binding directly with the same visibility behaviour, matching the other payment fragments.

When the section is expanded or collapsed, `PaymentFragmentCallback` refreshes gift card items and stores `isExpanded`. With no error message, it shows or hides `paymentOptionRv` to follow the new value. With an error message, it hides the list and shows or hides `viewBlockedPayment.container` instead. Each of those three accesses first casts `fragment.binding` to `VerticalPaymentTypeBinding?`. That only compiles because the fragment's `binding` property is probably declared with a wider type. The same cast shows up in `PaymentViewStateCoroutine`, and a cast to `FragmentEwalletBinding?` shows up in `EwalletLoadingObserver`.

The fix is to give the fragment's `binding` the concrete binding type, probably through a typed base or property elsewhere. Then every caller can drop the cast. Hiding it in a local helper or a safe `as?` cast would leave the loose typing in place. The `?.let` chains keep the null case a no-op, exactly as before. A test should pin down visibility in both branches, with and without an error message, and that a null binding does nothing.